Scalar configuration values reach the search components through several overlapping wrapper types. This factory casts its injected dependencies to flag-style types such as `BooleanFlag`, `LongFlag` and `IntFlag`, while sibling factories cast similar values to `BooleanValueProvider` or `LongValueProvider`. Each injection site has to know which variant it was handed, and a mismatch only shows up at runtime as a failed cast. The goal is one consistent set of typed boolean, long and int value sources across the factories, so every corpus, enqueuer and executor gets its configuration the same way. None of the values read may change.

Today the factory's switch arms build the search components from positional dependencies such as `first`, `fourth` and `ninth`, and read scalar configuration by casting a slot to a typed wrapper and calling `value()`. The contacts corpus reads two booleans through `BooleanFlag`. The screenshot/embedding corpus reads three more. `WorkspaceSearchCorpus` gets a long from `LongFlag`. `SearchWorkEnqueuer` mixes `BooleanSetting`, `LongFlag` and `BooleanFlag`. The executor arm pulls an int from `IntFlag`. Elsewhere the same kinds of values come through `BooleanValueProvider` and `LongValueProvider`. So the project has two families of wrappers that do the same job.

The cost of that split is that every cast is a guess about how the slot was bound. The compiler accepts any cast from `DependencyProvider2`. If one binding site starts supplying the other family, the failure shows up only as a `ClassCastException` when that arm runs. I want every boolean, long and int configuration slot to be read through a single type per primitive: `BooleanProvider`, `LongProvider` and `IntProvider`. In this file that means retargeting each flag-style cast to the matching provider type. Everything else in each arm stays as it is: the slot read, the local it lands in, and its position in the constructor call.

I could keep both families and add adapters, or leave the factories alone and make the old flag types extend the new ones. Both keep the ambiguity I am trying to remove, and adapters add wrappers on a path that already has plenty. Casting directly to the unified types keeps each arm a one-line read. It also means a stray old-style binding fails right away rather than silently working in some places.

I deliberately leave the `BooleanSetting` casts in the enqueuer arm alone. They look like a user-setting source rather than a configuration flag, and folding them in would be a different change. The non-scalar casts stay too, such as `ContactsRankerProvider`, `ScreenshotSourceProvider`, `ContentObserverSourceProvider` and `ExecutorOptionsProvider`. The unified types also have to support every accessor the call sites use. This file calls `value()`, another factory calls `get()` on the boolean type, and another uses `getValue().booleanValue()`. I still need to check that `BooleanProvider` really exposes all three and that they agree.

Beyond this file, every module that binds these slots has to produce instances of the new types. Otherwise the casts here fail at runtime. `ProviderFactory`, `DependencyProvider` and `SearchComponentProvider` need the same retargeting, and other binding sites probably do as well. The old flag and value-provider types can probably be removed once nothing references them, but I want to search for remaining uses before deleting anything. The order of positional arguments must not shift. `SearchWorkEnqueuer` takes ten arguments that interleave booleans and longs, and a swapped slot there would compile cleanly and misbehave.

A test should build each affected arm with stubbed providers returning distinct values, then assert what each component receives. The contacts and screenshot corpora should get their boolean values. `WorkspaceSearchCorpus` should get its long. `SearchWorkEnqueuer` should get all ten arguments in their exact positions. The executor should get the int. A second check should resolve the real dependency graph and instantiate each arm, so any binding still producing an old-style wrapper surfaces as a cast failure in the test rather than in production.